The city-select test taps the first city by measuring and laying out the RecyclerView by hand with fixed sizes and then calling performClick directly. That does not match how a user reaches and taps the item. The tap should go through the same layout and click path the other UI tests use, so the test exercises realistic conditions.

Right now the test calls `select.rvCity.measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand, then `performClick()` on the first view holder's itemView, then `App.idle()`. The hard-coded bounds lay out the list apart from the activity's real window, and a bare performClick skips whatever the shared click helper checks. Other tests are moving to `App.click`. GuideTest and AdvertRouteTest now use it instead of performClick. MoreLineTest lays out its list with `App.layout(ride, "rv_station")` before it picks a view holder. I'll follow the same pattern: `App.layout(select, "rv_city")`, then `App.click` on the itemView of `findViewHolderForAdapterPosition(0)`.

The layout call has to come first, or the view holder for position 0 may be null. I expect App.click to idle afterwards the way the old code did, so `isFinishing` is already true when it is asserted. That is worth confirming. The test should still pin down three results: the activity finishes, it returns RESULT_OK, and the current city becomes 宁波.